The wrapper that renders the generating-progress indicator still depends on the Compose runtime, Kotlin function and Unit types. The other panel action wrappers no longer use these. It should match them so the AI panel's recomposition callbacks all work against one set of runtime types.

Today SessionAction2 implements Function2, casts its first argument to Composer, computes flags through RecomposeScopeImplKt.updateChangedFlags(1), calls AiPanelKt.GeneratingProgress with the captured state, and returns Unit.INSTANCE. FormAction, SessionAction and AccessAction are being moved onto the same replacements. Those are the interface ba.d_2, the composer type b1.u_2, the flag helper b1.b_2.x and the return value n9.z_2.a. This wrapper is the one left behind. Its names are unclear, but they are what the rest of the panel uses. Mixing the two sets would probably break the composer that AiPanelKt passes in.

I keep the behaviour the same. Both the case-0 and default branches still call GeneratingProgress with the same state and flags computed from 1, and the second argument is still only cast to Number and ignored. The cast of p1 still happens once before the switch, so a wrong argument type fails only when the wrapper is invoked. I drop the four now-unused imports and keep the AiUiState import. A test should invoke the wrapper with a composer and an int and check two things: it returns n9.z_2.a, and GeneratingProgress receives the captured state with x(1) as flags.